Two survey features misbehave. On a device whose locale writes a decimal comma, such as German, opening a survey's answer page fails while it computes the percentage for each option, so results can't be read at all. On the publish-survey screen, if a start date is refused because it falls after the chosen end date, the screen forgets the start date it still shows. A later end date before that start is then accepted without warning. Results should show the same percentages in every locale, and a refused date should leave the earlier, visible choice fully in force.

In AnswerAdapter each option's share is rounded by formatting the ratio with a DecimalFormat built from ".00", and the text is then read back with Float.parseFloat. That format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma, which parseFloat can't read. That probably throws while the rows are drawn. I'll pin the format to Locale.ROOT symbols rather than replace the round trip. The comment there says the bar uses the same rounded value, so the rounding should stay exactly as it is. The test signs in as the adviser, sets the default locale to Germany just before the answer page opens, and restores it in a finally block. It then checks the full row list for the fifteen-person survey, where 8 and 7 votes should still read 53% and 47%.

In IssueQuestionnaireActivity the picker callback assigns startDate or endDate before it compares them. On a conflict it sets that field to null, while the label and startTime/endTime keep the old text. After a refused start, startDate is null, so the end branch skips the comparison entirely. The fix is to compare the incoming date directly and assign the field only when the date is accepted, in both branches. The field then always matches what the label shows. The branch with no counterpart date keeps accepting any date, but now assigns the field inside that branch.

The test picks a start two days out and an end seven days out, then tries a start ten days out and expects "开始时间不能大于结束时间". It then tries today as the end and expects "结束时间不能小于开始时间". Finally it checks that tvEndTime still shows the date seven days from now, formatted as yyyy-MM-dd. I'm assuming pickDay's argument is a day offset from today, which fits how the existing end-before-start test uses it. The other change to IssueBean quotes the title through Gson. These two tests don't cover it, so it probably deserves its own check.